The seed-info fragment for a box number still imports its state-observing, view-binding, click and item-decoration helpers from unrelated packages with unclear names, including a Google measurement internals package. It also overrides a back-press hook that the reworked base fragment no longer has, so the fragment no longer lines up with the rest of the wave and seed screens. It should build against the project's own helpers and the current base-fragment API. The back key and the title bar's back button should both navigate up, and the SKU field and seed list should behave as they do now.

Today the fragment observes `WaveViewState::skuInfo` through `f5_2.J` and collects the mapped `boxNoFlow` through `f5_2.I`, both imported from `com.google.android.gms.internal.measurement`. Its binding delegate comes from `g1`, its click helper from `ie`, and its decoration from `l9`. It overrides `onBackPressed`, but the base fragment no longer declares that hook. The sibling wave-pick and seed fragments are being moved to `observeState`, `collectIn`, `ext.bindClick` and `binding.viewBinding`, so this one should follow the same pattern.

I'm keeping the local names `vbFrag`, `setClick`, `PageName`, `SeedItem` and `ItemDecorationHolder` as import aliases, so the body barely changes. The same trick is used in `WavePickFragment`. The alternative is renaming every call site, which touches more lines for no change in behaviour. `SeedItem` now resolves to `app.wave.TotalSeed` and `PageName` to `app.viewmodel.state.Named`. I still need to check that the adapter's `setData(seedList, skuId)` accepts that element type.

For back handling, I override `onFirstVisible` to call `navigateUp`, the way `WavePickFragment` does. The name is unclear to me, and I'm assuming the base class calls it on the back key. I also keep a plain `onBackPressed()` that delegates to it, because the title bar's back click probably still calls `onBackPressed` by name. I need to confirm that `observeState` and `collectIn` resolve here without imports, probably as base-class or same-package members. An unused `Flow` import may slip in, but it is harmless.

The nulls need care. A null `skuInfo` must still clear the SKU field, and a null seed info must still pass a null list on to `setData`. The query also runs again each time the view is created. A test should pin down that the back key and the title-bar back button each navigate up exactly once. It should also check that both null cases still reach the views.